Hiding a person from the maintainer's hide list does not work. The operation meant to add someone to the hidden people instead adds their id to the hidden post ids, so the person stays visible and the post list picks up a stray entry. Hiding a person should put them in the hidden-people set and leave hidden posts unchanged, so that unhiding later works as expected.

In `DatabaseOperation`, the handlers for `SelectionState` build new hide lists through `SelectionState.copy`. The `defaults` mask 11 keeps `secondary` and replaces `primary`, and 7 keeps `primary` and replaces `secondary`. Case 15 is an exact copy of the add-to-primary branch above it: it calls `CoreOps.plusElement(minutes.primary, this.argument)` with mask 11. So it adds the argument to the hidden post ids, not the hidden people. Cases 16 and 17 are already correct. Opcode 16 removes from `secondary` with mask 7, and 17 removes from `primary` with mask 11. The fix for case 15 is to add the argument to `minutes.secondary`, pass null for `primary` and use mask 7, the same shape as opcode 16.

While I'm in these four branches, I'll switch from the `CoreOps` helpers to Kotlin's `SetsKt.plus` and `SetsKt.minus`. Those return a `Set`, which matches the `Set<String>` fields, and give set semantics: adding an id that is already present does not duplicate it, and removing an absent one does nothing. Whether `CoreOps.plusElement` and `minusElement` are still used elsewhere needs a look. A test should show that op 15 grows only `secondary`, that op 14 leaves `secondary` untouched, that 15 followed by 16 returns the original state, and that `maintainer` and `createdAt` survive every copy.